On the page where users manage their saved list filter schemes, each row shows a title text box that can be edited, but saving never changes a scheme's name. The title box also has the same field name as that row's sort-order box, so the form sends two values under one name. Users need to be able to rename their own personal schemes (type 3) from this page and see the new name after saving. Schemes owned by other users, other scheme types, and system default schemes must keep their names. A title left empty should not blank out the existing name.

The rendering method builds one table row per scheme. The title text box is built from the same name string as the row-index box, `schemeId + "_row_index"`, so both inputs post under that name. The save method walks `listmodel.schemes` and adds one statement per scheme to a single `sql` string, covering default handling, the hidden flag and the row index. It never reads a title parameter and never touches `xt_list_filter_scheme.title`. Any name a user types is therefore discarded, and the row-index parameter arrives with two values. The fix is to give the title box its own name, `schemeId + "_title"`, and to handle that parameter when saving.

The existing statements are strings joined together, with some values passed through `escapeSql`. A title is free text from the user and may contain quotes or other characters, so I don't want to add it to that string. Instead I collect each rename as an `Object[]` pair of title and scheme id, one pair per renamed scheme. Once the main batch has run through `SqlUpdater.executeUpdate(sql)`, I run them with `SqlUpdater.executeUpdates`, using `update xt_list_filter_scheme set title = ? where id = ?` once per pair. This is the same statement-array plus parameter-array call that other code in the package uses. Running the renames after the main batch keeps that batch's delete and re-insert of the user's settings as it is. If nothing was renamed, `executeUpdates` is not called at all.

I read the title only after the system-default branch, which ends in `continue`, so default schemes are never renamed. A rename is queued only if three things hold: the value is not blank according to `WebUtil.isBlank`, the logged-in `userlogin.userId` matches the scheme's `userId` ignoring case, and the scheme's `type` is "3". Calling `equalsIgnoreCase` on the user's own id means a scheme with no owner simply does not match. The stored title is trimmed. I use a raw `ArrayList` to match the surrounding code.

A test should post a changed `_title` for a type-3 scheme the user owns and check that the title is stored, trimmed. It should also check that the same input is ignored when the scheme belongs to another user, has a different type, or is a system default, and that a blank title leaves the name unchanged. Finally it should confirm the rendered form now has exactly one `_row_index` input per row and a separate `_title` input, so the sort order is still saved correctly.